Several Robolectric test classes in the app's test package (the media, messaging and message-extras tests) each carry their own private copies of the same small helpers. These cover waiting on the main looper until a condition holds, finding a message by body, reading what the open chat shows, waiting until a message loads, wrapping a value in a Compose state, and searching the semantics tree. The copies have already started to drift in their comments, and any fix has to be made three times. I want one shared set that every test class uses, with the tests behaving exactly as they do today.

Right now MediaTest defines its own private static await, find, shown, loaded, stateOf and node. await idles the Robolectric main looper in a loop, sleeping 5 ms between checks, and throws an AssertionError saying "condition not reached in 5 s" once 5000 ms pass. find returns the first MessageItem whose body matches, or null. shown looks that up in vm.state's current messages. loaded awaits until shown is non-null and then returns it. stateOf wraps a value in a mutableStateOf with structural equality, inside x2.w0_2 (that type's name is unclear, but it is what the screens take). node walks a SemanticsNode depth-first and returns the first node that matches. MessagingTest and MessageExtrasTest hold near-identical copies. The bodies match line for line, but the doc comments differ, which shows how easily they drift.

The cause is plain duplication, and the package already has a natural home for it. TestSupport is a package-private final class of static helpers that already renders on-screen text from semantics nodes. I am moving the looper and message helpers there as package-level statics and having each test statically import them. node is probably already in TestSupport beside the text helpers; I still need to check that before importing it. An abstract base test class would also work, but these tests have different setup fields (gateway, bob, stores). A base class would tie them together for no gain, and static imports keep every call site unchanged.

One subtlety matters here. If a class keeps its own private method with the same name, that method silently shadows the static import, and the duplication would survive unnoticed. So every local copy has to go, not only the ones I happen to edit. Once they are gone, the imports they alone needed become unused in MediaTest: SnapshotStateKt, BooleanSupplier and Predicate. Looper and shadowOf may still be used elsewhere in that class, so I leave them unless the compiler says otherwise. In MessageExtrasTest they clearly stay. In MessagingTest they go away entirely.

The helpers in TestSupport spell out types such as MessageItem, ChatViewModel3, BooleanSupplier and SnapshotStateKt by their fully qualified names. That way the shared file gains no imports that might collide with its existing ones. The behaviour must stay identical: the same 5000 ms budget, the same 5 ms sleep, the same error text, and find must still return null on no match. Helpers that belong to one class, such as bobHistory, ofKind and gifs, stay where they are.

No new test is needed. The existing suites are the check that behaviour is unchanged. MediaTest, MessagingTest and MessageExtrasTest should compile with no local copies left and pass as before, including the paths where loaded times out with "condition not reached in 5 s" and where shown returns null for a message that is missing.